In ChinaFileUtils, the `writeFile` helper calls its stream parameter `inputString`, and its KDoc says the same, though the argument is an InputStream. The name misleads both callers and anyone reading the code. It should read as a stream everywhere, with the method's behaviour left exactly as it is.

Today `writeFile` takes `inputString: InputStream`. It creates the directory if it is missing and deletes any existing target file. It then wraps the stream in `use`, copies it into a `FileOutputStream` in `BYTE_SIZE` chunks until `read` returns -1, and returns the file, or null on failure. The name `inputString` is just wrong: it suggests text content, not a byte stream. It also appears in the KDoc `@param` tag, so the generated docs are misleading too. This belongs to a wider cleanup of misleading local names, such as `dayAfter` holding a date from `minusDays`, and `locale` holding a currency code.

I am renaming to `inputStream` in the signature, the doc tag, the `use` receiver and the read loop, so every reference stays consistent. I am not rewriting the odd lambda-based loop condition or switching to `copyTo`. That would change logic in what should be a pure rename. Because the parameter name changes, any Kotlin callers that pass it by name (`inputString = …`) would stop compiling. I still need to search for those. Behaviour is unchanged, so an existing copy test, or a simple round-trip of known bytes, should keep passing.